The generated model factories, including GameCommentModelFactory2 and its siblings, declare their repository-manager and Gson providers with unclear short type names (com.jess.arms.c.f and com.google.gson.d). These do not line up with the real IRepositoryManager and Gson types the rest of the app injects. I want these factories typed against those real types so the dependency graph wires together and compiles cleanly.

Today GameCommentModelFactory2 stores a Provider<com.jess.arms.c.f> as managerProvider and a Provider<com.google.gson.d> as gsonProvider. Its constructor and its static create method take the same types. The names are unclear and clearly meant to stand for the repository manager and Gson. Any component that hands in a Provider<IRepositoryManager> or Provider<Gson> will not match these signatures. I'll change all three places together: the field types, the constructor parameters and the create parameters, to com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I'll use fully qualified names, as the existing declarations do. Keeping the field, constructor and create in step matters because a mismatch between them would not compile. The parameter order and the applicationProvider stay as they are.

The same problem exists in CommonModelFactory, AccountModelFactory, WelfareModelFactory2, CommentInfoModelFactory and CommitCommentModelFactory, so they get the same edit. The body of get() probably passes managerProvider.get() and gsonProvider.get() into GameCommentModel3. I still need to check that the model's constructor or injected fields expect IRepositoryManager and Gson. I also need to check that whatever component calls create passes matching providers. A test should build the factory through create with a real IRepositoryManager provider and a real Gson provider, and check that get() returns a GameCommentModel3 built with them.